Resampled audio loses data. When a resampled chunk does not fill an output array exactly, the leftover bytes are not carried into the next array. The next chunk is written over them from the start. The partly filled array at the end of the stream is never delivered at all. Consumers therefore get audio with gaps and a missing tail.

Every resampled byte should reach the consumer, in order and without overlap. Full arrays should be delivered as before, and whatever remains at the end should be delivered too.

In handlerResampleData, each pass takes gapSize as the smaller of the array length and dataResamplerPos, and copies that many bytes into mOutputBuffers starting at index 0. It then sets mOutputBufferPos to the room left in the array and delivers only when that room is zero. When the array is not filled, the loop breaks and keeps that room value. The next call ignores it and copies from index 0 again, so the earlier partial bytes are overwritten. Nothing delivers the partial array when resampling finishes, so the final bytes are lost as well.

I'll change mOutputBufferPos to mean the number of bytes already filled. Each copy will start at that offset and be limited to the space left, which is the length minus mOutputBufferPos. The array is delivered when the count reaches the full length, and the count then resets to 0 along with the newly allocated array. After the final resample call, if any bytes remain, I'll hand the consumer a copy trimmed to exactly mOutputBufferPos bytes. I'm not passing mOutputBuffers itself because the consumer keeps the arrays it receives. I'm not padding the array with zeros because that would add silence at the end.

Because mOutputBufferPos changes meaning, other places that read or reset it still need a look. Consumers must now accept one array shorter than the usual length. A test should feed several chunks whose sizes are not multiples of the array length, such as 700 bytes into 320-byte arrays. It should check that the concatenated output equals the resampled input byte for byte, and that only the last delivery is short.